In the RFx event service, the two places that re-read an event after saving it build their Criteria with an odd upcast, `((Object) rfx).getClass()`. It is noise that makes a reader wonder whether some special behaviour depends on it. The code should read plainly and behave the same.

At the two "update result" spots, the criteria used to re-read the event by id is built as `new Criteria(((Object) rfx).getClass())`. Casting to Object before calling getClass changes nothing at runtime. getClass is final on Object and always returns the runtime class, so the cast has no effect at runtime and only widens the static type of the result to Class<? extends Object>. It is probably left over from some earlier typing concern, and it is unclear why it is there. Writing `rfx.getClass()` gives the same class, so the Criteria is built as before. The user is still set from login, and the re-read through get(rfx.getId(), criteria) still returns the stored, server-computed values.

I keep the runtime class instead of a fixed RFxEvent.class. The re-read should still target the concrete event type, such as a particular auction subclass. Nothing else has to change. A test should check that after create and update the result is re-read with a criteria whose bean class equals the concrete class of the saved event.